The Dagger provider factories for the custom attributes repository (Campaign, OnBoarding, StoreFront, Splash, Catalog, MainActivity, OrderDetail, Wish and others) pass each module result through an unclear helper, c.f from l.a. Nobody can tell from the code what that step does or whether it guards against a null binding. The factories should use Dagger's own documented non-null check for @Provides results, so the intent is readable and matches standard Dagger behaviour.

Right now CampaignModule_ProvideCustomAttributesRepositoryFactory returns c.f(module.provideCustomAttributesRepository(...)) in both get() and the static provideCustomAttributesRepository. c.f is imported from l.a.c, and its purpose is unclear. The comments only say it applies "the same c.f step as get()", which says nothing. The step almost certainly exists to reject a null from the module method, so I am replacing it with dagger.internal.Preconditions.checkNotNullFromProvides. That is Dagger's own helper for @Provides results. It returns the value unchanged, and when the value is null it fails with a generic message that does not name the provides method.

I am keeping the factory's structure, the module call and the providerinjection exactly as they are. Only the helper, the imports and the comments change. Every sibling factory that binds CustomAttributesDataRepository gets the same edit, and other factories probably do too, so I still need to search for any remaining use of l.a.c. After that I can check whether the l.a.c class can be dropped. A test should pin down two things. First, get() and the static method return the module's instance unchanged. Second, a module that returns null makes both paths throw a NullPointerException and never hand null back.